The "more" link in the newbie hot fragment opens the home tab screen with the AI recommendation tab picked by a bare string, "36". That id should come from the shared home tab definitions so it stays correct if the id ever changes and reads clearly.

Right now onMoreClick in NewbieHotFragment builds an intent with HomeTabActivity.newIntent, passing the context, the literal "36" and a tabName. The tabName is an empty string whichever way UserSession.isLogin() goes. The "36" is a magic value with nothing tying it to the tab it means, which is the AI recommendation tab. If that id moves, this call keeps sending users to the wrong tab and nothing flags it.

HomeTabItem already defines tab id constants, and TAB_AI_TJ is probably the AI tab this screen targets. I'll confirm its value matches "36" so behaviour doesn't change. I'd rather reuse that existing constant than add a new local one, since a local copy could drift from the real definition. The only other edit is importing HomeTabItem from the homepage model package. The odd tabName ternary stays untouched. A test should check that onMoreClick's intent carries the same tab id HomeTabActivity uses for the AI recommendation tab.